Several screen callbacks and the wallet transactions tab refer to members by names that their targets do not have, so they cannot be wired up. The package numbers sheet callback expects a confirm button and a number input. The shop FAQ callback expects a recycler view. The top-up operator row expects an operator flag whose current value it can read. The wallet tab expects to load a tapped transaction's invoice. Each name should resolve to the existing member behind it, so these screens behave as intended: they reset inputs, show answers, pick operator types and open transaction details.

This file already maps the names the dispatchers use onto the real members of bindings and view models. Examples are submitButton and acceptTermsText on the rules-and-contract binding, inputState on TopUpInputLayout, and the wallet increase helpers. The new callers fit the same pattern. CallbackDispatcher 8 reaches for confirmButton and numberInput on BottomSheetPackagesNumbersBinding, but the layout's views are changeBtn and liveData. CallbackDispatcher 23 wants recyclerView on FragmentShopFaqBinding, where the list is faqRecycler. The top-up operator row (kind 17) reads operatorFlag on TopUpFragmentVM, which is really numberEntered.

I'll add read-only extension properties rather than renaming views in the layouts. Binding names are generated from the XML ids, and renaming them would ripple into every other user of those bindings. An alias also keeps this file as the single place where the two vocabularies meet. operatorFlag gets no setter on purpose, because the row only reads it. The caller reads the flow through getValue(), so I need a small StateFlow.getValue() that returns value. That is probably the shape numberEntered exposes, and I should confirm it is a StateFlow.

The wallet tab's tapped transaction needs getInvoice(transactionId) on WalletTransactionsFragmentVM. The loading already lives in walletBalancesLoader, which takes a scope, the view model and the id, and pushes the balances into the view model's balances to open the details. I'll make getInvoice a suspend function that runs the loader inside coroutineScope. That way the call probably returns only once whatever the loader starts in that scope has finished, instead of leaking work into a longer-lived scope. FilterResultViewModel is getting its own getInvoice that collects walletBalanceUseCase.getWalletTransactionBalances into its balances. The two entry points then have the same suspend signature, so the adapters can treat them alike.

Tests should check three things. Each alias returns the very same view or flow as its underlying member. getValue() reflects the latest value of numberEntered after it changes. getInvoice on the wallet VM does not return before the balances for that transactionId have been emitted, and an id with no balances still completes. I still need to check whether the loader launches children or collects inline, since that decides how the coroutineScope wait behaves.